When the stock analysis response arrives with a body but no results list, the stock plate module crashes. This happens both when fetching a single stock field bean and when fetching the list. The module should handle this the same way it handles a missing body. The single lookup should yield an empty StockFieldBean and the list lookup an empty list, so subscribers still receive one emission.

Both streams in StockPlateModuleImpl cast the response's getT() to HighEfficiencyAnalysisObjectBean<StockFieldBean> and guard only against that bean being null. In the single-item mapping, a non-null bean with a null results list makes getResults().size() throw. In the list flatMap, Flowable.just(analysisObjectBean.getResults()) is handed null. RxJava rejects a null item, so the stream errors instead of emitting. The comment there says a null body becomes an empty list "so subscribers still get one emission", and a null results list breaks exactly that promise.

The smallest fix is to widen the existing guards. In the single case I add a null check on getResults() before size(), falling back to new StockFieldBean(). In the list case I extend the condition with || getResults() == null so it returns the empty ArrayList, and I update the comment to match. I considered normalising getResults() inside the bean, but that changes a shared type for every caller. Tests should cover a bean with a null results list on each path, plus an empty list on the single path, and check that one default value is emitted with no error.